The screen classes use meaningless parameter names in their overridden rendering and key handling methods: gx/gy for the cursor position and b/c for key event data. Readers have to guess what each argument is. Rename them to descriptive names, with behavior unchanged, consistently across the screens.

In FreddyJumpscareScreen, the background render override m_7286_ takes two trailing ints called gx and gy. From their position in the signature they are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. It closes the screen when key is 256 (Escape) and otherwise forwards all three to super. Neither b nor c is used beyond that forwarding, so their names say nothing. The key press arguments after the key code are probably the scan code and the modifier flags, so I will rename them scanCode and modifiers, and rename gx/gy to mouseX/mouseY.

This is a rename only. The Escape check, the super call with the same argument order, and the blend setup all stay as they are. NinePlusTenScreen has the same pattern and gets the same names so the screens read alike. Other screens probably need a look for the same naming. No behavior test is needed. It is enough that the project compiles and Escape still closes the screen.